A handful of tiny Kotlin helper objects in this file have names like gt0, vs0, en2, gf0, oa and bz, with one-letter members such as u, D, E, R, A, t, e, j and h. Each one mixes unrelated things: an icon getter, a cached icon slot, a coroutine launcher, a Compose runtime call. Call sites in the swipe row, the chat actions and the search screen can't be read without looking each one up. I want these helpers either dissolved into plain calls at the call site or grouped under clear, descriptive names, with no change in behaviour.

Today the file holds several small objects that each gather unrelated helpers. gt0 holds a nullable ImageVector field c for the MarkEmailRead icon, which is built once. It also holds u(), which returns Icons.Filled.Clear, and A(), which wraps rememberSaveable. vs0 wraps the settings section header, the chunked window check, the Email and Notifications icons, and mutableStateOf. en2 returns the Info icon, and gf0 exposes SemiBold and Bold. oa holds the cached KeyboardArrowUp icon in h, plus a launch wrapper E. bz wraps the composition coroutine scope, DisposableEffect, LaunchedEffect and a material3 IconButton. os0 also carries w() for the Person icon, next to its text field wrapper. The names are unclear, and a caller such as vs0.E() says nothing about what it returns.

Most of these are one-line forwards to a public API, so I will not rename them. I will remove them and have each caller use the real thing. The swipe row in ThreeArgLambda will call EmailKt.getEmail, NotificationsKt.getNotifications and ClearKt.getClear on Icons.Filled.INSTANCE. ChatActionsLambda will call PersonKt.getPerson. Launching a coroutine goes through CoroutineBuilders.launch, mutableStateOf through MathUtils, and LaunchedEffect through FlowUtils.launchedEffect. I still need to check that those targets exist with the signatures the callers pass. oa.E turned a null context into EmptyCoroutineContext, so the replacement must handle null the same way. The callers of vs0.e, vs0.n, en2.e, gf0 and bz.h need the same treatment. I have not yet checked where they are all used. The Info import in ThreeArgLambda suggests kind 5's card is one of them.

Two groups are not pure forwards, and they do need a home with a readable name. The first is the pair of icon slots. They are mutable static fields that hold the first ImageVector built and are reused afterwards. They have to stay @JvmField vars so the Java callers keep their null-check-then-build-and-store pattern. So I will put markEmailRead and keyboardArrowUp together in one object, whose name says they are built on first use and kept. Spreading them across unrelated helper objects, as now, hides that they are a cache.

The second group is the Compose runtime calls the Java bodies need. These are the composition coroutine scope, in both the Composer and wrapper overloads, plus rememberSaveable and DisposableEffect. I will collect them in one object with descriptive method names. The coroutine scope comment stays: callers call it only when their remember slot is empty, and the remembered value is built for that slot. Moving rememberSaveable out of gt0 and into this object puts it beside the other runtime calls. LaunchedEffect could have stayed here as well. Since the search screen moves to the existing FlowUtils helper, a second copy is not worth keeping.

The behaviour must not change. The swipe icon choice still runs in the same order: unread start-to-end, then start-to-end, then muted, then otherwise. The cached icons are still built at most once. SearchContent's DisposableEffect is still keyed on Unit, and its second LaunchedEffect is still keyed on the query value. The mask argument 3 still goes to launch unchanged. Whether the new launcher honours or ignores it the way oa.E did (oa.E ignored it) needs a look.

A test should check that the MarkEmailRead and KeyboardArrowUp icons are the same instance on repeated draws. It should check that each swipe state picks the expected icon name. It should also check that the search screen keeps its query across recomposition and saved state, and starts its collectors exactly once per key. Beyond that, the compiler finding no references left to the removed objects is the main guard.